In the birthday picker popup, the month wheel's index is spelled "mouth" throughout: the parameter of the item-data loader, the local that holds the selected month when building the link string, and the counter used while restoring a saved selection, which is also oddly called "mouthyear". Anyone reading or changing this code has to decode the misspelling and a name that suggests a year. The names should say what they hold, a month index, so the code reads correctly and is easier to maintain. Behaviour must not change. Nearby files get similar cleanup of unclear names.

The popup works with three wheels, year, month and day, backed by a nested list of ProductT entries. getItemData takes the selected year and month positions and fills parentItem, childItem and dayItem from listProduct. The link builder reads the current item of each wheel and joins the IDs. The restore routine walks the hierarchy to find typeId, typeId2 and typeId3 and sets each wheel's position. In all three places the month position is named with "mouth": mouthselected, mouthId and mouthyear. The Javadoc of getItemData repeats "mouthselected" as well. Nothing is broken. The problem is purely one of reading.

The cause is a typo that spread, plus one name that is actively misleading. mouthyear is not a year at all. It is the position in the month list that gets incremented while scanning listProduct.get(index).getListPList(), and it is then passed to month.setCurrentItem and used to index the day list. A reader could easily think it relates to the year wheel. So I won't just fix the spelling to "monthyear"; I'll call it monthindex, which sits naturally next to the existing dayindex in the same loop. For the other two I'll fix the spelling only, giving monthselected and monthId, because they already follow the pattern of yearselected and yearId and changing more would break that symmetry.

All of these are a parameter or method locals, so the rename has no reach outside the methods. Callers of getItemData pass positional arguments and are unaffected. I need to catch every use inside each method, though. In getItemData the month parameter appears in the dayItem sizing and again in both the loop bound and the body of the inner k loop. In the link builder it is used twice. In the restore routine monthindex appears at the declaration, at setCurrentItem, in the inner loop's getListPList().get(...) and at the increment. Missing one would not compile, so the compiler backs this up. The Javadoc mention must also be updated so the comment matches the parameter.

There are no edge-case changes. Null checks on childItem and dayItem, the early returns, and the index arithmetic all stay exactly as they are. The same kind of cleanup is going into other files at the same time. In the scan history click handler, o, son and father become clicked, productId and userId. In the release product screen, brandsum and elseParams become brandNames and inventory. In the data keeper, writeUserID's nickNam parameter becomes userId. Those are independent renames, and I only need to keep each one consistent within its own scope.

A test should pin down that behaviour is identical. Given a hierarchy like A(X(P,Q), Y), getItemData(0, 0) should still produce {A}, {X, Y} and {P, Q}. The link for selected positions should still be the comma-joined IDs. Restoring a saved selection should still set the year, month and day wheels to the positions of matching IDs.